When a RELAX NG grammar uses externalRef more than once to point at the same schema document, content completion lists that document's elements twice. For example, a root element `r` with two externalRefs to `p.rng` gives `r, p, p` instead of `r, p`. Also, a define that comes from an included or external document is followed using the referencing document's location. Any relative href inside it then resolves against the wrong place. Each external document should contribute its elements only once, and hrefs inside a definition should resolve relative to the document that holds that definition.

Today `collect` handles an `externalRef` by resolving the href against `base`. It then parses the document, feeds its root to `readDefines`, and collects from it, with nothing recording that this URL was already handled. A second externalRef to the same URL parses a fresh DOM. Those are new `Element` objects, so whatever `done` tracks probably cannot recognise them as already seen. The element list gets a duplicate, and the define lists for that document's names grow a second copy. The `ref` branch has a related flaw. It calls `collect(d, ..., base, ...)` with the base of the place where the ref occurs, not the base of the document where `d` was read. Any nested externalRef or relative href under that define can resolve to the wrong URL.

For the base, `readDefines` already receives the correct URL for each document. I will record it per define element in a map keyed by the `Element` and look it up when following a ref. If the lookup gives nothing, I fall back to the current `base`. For duplicates, I will keep a set of external documents already read and return early when `add` reports the URL is already there. I key the set on `toExternalForm()` rather than on `URL` itself, because `URL.equals`/`hashCode` can involve host resolution. Both new structures must be cleared in `loadGrammars` next to `elements` and `defines`, so that state from an earlier load does not carry into the next one.

The test should write `p.rng` containing a single element `p`, and a main schema whose element `r` has two externalRefs to it. It then loads the main schema through `GrammarLoaderImpl`, asserts there are no loading errors, and asserts the element names are exactly `r`, `p` in that order.